On the group's admins page, tapping an admin opens the settings dialog, but "confirm" there does not remove the admin role. It only saves the rights, just like "save". Confirming should demote the admin to a regular member, show the removal-success toast, and drop them from the admins list.

Right now AdminSettingDialog routes both sb_confirm_member and sb_save_member into doChangeSetting with the member's current role. doChangeSetting then decides by enterType. In ENTER_TYPE_GROUP_MANAGER it keeps the role and calls onSaved. Only in ENTER_TYPE_ADD_ADMIN does it switch between 20 and 60 and call onCompleted with the old role. So from the manager flow, confirm can never take the admin role back. I'll key the behaviour to the button instead of the entry type: doChangeSetting gets a switchRole flag, true for confirm and false for save, in both flows. That way save keeps the role everywhere, and confirm toggles 20/60 and reports the role it had before the change through onCompleted.

The listener on the admins page probably needs checking. With a previous role of 60 it has to show s_dialog_admin_manage_remove_success and refresh the list. The test should make peer an admin at 60, open the admins page, and click Peer. After waiting for the dialog it taps confirm. It should then check that the role becomes 20, that the toast matches, and that Peer is no longer shown.